The deprecated inflate and bind helpers in TopHomeContainerBinding call ViewDataBinding through the single-letter methods n and h. Those names say nothing about what the calls do, and they do not match the descriptive ViewDataBinding entry points used elsewhere. Each helper should call the clearly named inflate and bind operations, and what the helpers return should stay as it is.

Today the two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.top_home_container, the root and attach flag (or null and false), and the component. The deprecated bind calls ViewDataBinding.h with component, view and the layout id, in that order. I am renaming only the call targets, to inflateInternal and bind. The argument lists and the casts to TopHomeContainerBinding stay untouched. I could wrap the old calls or leave a local alias, but that would keep the unclear names alive. The sibling bindings, such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding, are moving to the same names. This file should follow them, so the whole set reads the same way.

The one thing to check is that ViewDataBinding really exposes inflateInternal and bind with these exact parameter orders. Component comes before view in bind, which is the reverse of the helper's own parameters. Further bindings probably still need the same rename. A test should confirm that each helper still returns a TopHomeContainerBinding for top_home_container, with and without a root.